The list and pager adapters bind their items with raw integer ids passed to setVariable, such as 16 for the theme list. These numbers silently break whenever a layout variable is added or renamed. Binding must keep working after layout changes, and the ids must say what they bind.

In ThemeAdapter the holder sets the section title from a string resource, sets up the nested recycler view, and then calls setVariable(16, data.data). That 16 is only a position in the generated BR table, and that table is renumbered whenever a data-binding variable is added or removed anywhere in the module. If the numbers shift, the call either binds the wrong variable or does nothing, and setVariable returns false without any error. The other adapters do the same thing with 12, 18, 8, 1, 10, 7, 11, 9, 2 and 14.

I will import com.syleto.mood.BR and pass the named constant, BR.themes here, so the compiler checks the name. I prefer this over calling the typed setters on ItemThemeLayoutBinding, because it keeps the generic setVariable pattern the adapters already share. I still need to check that each layout declares the variable under the name I use, for example themes in item_theme_layout. I can also drop the stale "data binding variable id" comments. A test should bind one row per adapter and assert that setVariable returns true.